The additional-cardholder response model marks its JSON field names with an annotation named `be.b_2`, which is unclear. Gson needs to map `isSupplementary`, `actionReferenceId` and `token4Scope` by those explicit names. Then the check whether a phone number belongs to an additional cardholder parses correctly, even if fields get renamed.

`IsAdditionalCardholder` holds three fields, `isSupplementary`, `actionReferenceId` and `token4Scope`. Each carries `@field:be.b_2("...")` with the wire name. It is unclear what `be.b_2` is. If Gson does not recognise it, the explicit names probably do nothing, and the mapping quietly depends on the Kotlin property names. `ChatUserService.submitForm` returns this type, and the registration flow needs `token4Scope` afterwards. So a silent mismatch would break that flow. I will use the fully qualified `com.google.gson.annotations.SerializedName` with the same strings and keep the `@field:` target, because Gson reads fields. The fully qualified form matches what I'm doing in `SytaTroDetails`, `AdditionalCardholderPhoneNumber` and `CashbackInfo`, and it needs no import.

A likely edge case is `isSupplementary`, a non-null `Boolean` that has no default. Gson creates the object without calling the constructor, so if the key is missing the field is simply false. A test should parse a sample JSON body and check that all three values come through, including a null `actionReferenceId`.